On the bidirectional VT screen, text on lines with a line attribute (such as double width or height) is drawn one character short: the last character of each run is missing. Reversed text is also wrong whenever it has an even number of characters. Both should display complete and correctly ordered.

In the lineAttr branch of the run rendering in ScreenTextVTBIDI, I pass offsetCell - runStart as the character count to renderLineAttributechars. At that point offsetCell is probably the last cell of the run, inclusive, so the count comes out one short and the final character is dropped. I add one to make the run inclusive. The non-attribute path that calls HODDrawChars computes its own count, and I still need to check whether it has the same inclusive or exclusive view of offsetCell.

The in-place reverse helper sets length to original.length - 1 and loops while i < length/2. For odd sizes this happens to be right, but for even sizes it stops one swap early. A 4-element array swaps only its outer pair, and a 2-element array is not touched at all. I bound the loop by original.length/2 and keep length as the last index for the mirror position. Tests should reverse arrays of size 0, 1, 2, 4 and 5, and should check that a line-attributed run renders its final character.